When a manager approves or rejects a leave request and the decision mail cannot be sent, for example because the employee's stored address has a slip like a space in it, the mail task crashes the app. It should end quietly instead. The decision must still be saved and the progress dialog must still close, so a bad address on one employee does not take down the approval screen.

In MailSender, doInBackground builds the decision mail and calls Transport.send. Its AddressException catch calls this.mProgress.hide(). Its MessagingException catch does the same behind a null check, even though the comment in onPreExecute says mProgress must be non-null there. Both calls run on the AsyncTask worker thread. Hiding a dialog touches its views, so this probably throws off the main thread. A malformed recipient therefore turns a failed send into a crash instead of a logged failure.

The fix is to stop touching the dialog from the catch blocks and leave dismissal to onPostExecute on the main thread. onPostExecute still runs after a failed send because the exceptions are caught. I still need to check that MailSender's onPostExecute really hides mProgress on every path. The inconsistent null check goes too, and the onPreExecute comment about it should be updated. MaillSender has the same hide-in-catch pattern, so I'll bring it in line as well. There I'll also record the failure so a failed send does not delete the sheet or clear the code field.

The test has to run the task on a real background thread, or the off-thread hide never shows up. I'll point ShadowPausedAsyncTask's executor at a single-thread worker that collects any RuntimeException, and launch LeaveApprove with an address like "101@staff example". Then I'll click approve and wait for the worker to drain before idling the main looper. The test asserts that no crashes were collected and that Root/Leave/HR/101/1/status still reads "Approved", since the decision is saved no matter what happens to the mail.